The voice-party preview presenter loads the poster avatar through Glide calls with single-letter method names and packages (G, g, Y, g0, Z, t, z0, load.engine.j.b, p.d). Nobody can tell what the caching, sizing or signature settings are. The calls should read as normal Glide requests, and the avatar should load exactly as it does now.

Today, if the preview avatar file exists, the presenter loads it with the cache setting `load.engine.j.b`, a 128×128 size, and a signature built from the current time. That makes sure a freshly picked avatar is never served stale. Otherwise, if `getUserName2()` is non-empty, it loads that string at 128×128 with `kk_preview_poster_avatar_default` as the placeholder. The short names hide all of this.

I map the calls to the standard Glide API: G/t to `load`, `g` to `diskCacheStrategy`, `Y` to `override`, `g0` to `signature`, `Z` to `placeholder`, `z0` to `into`. Elsewhere `j.a` becomes `DiskCacheStrategy.ALL`, so here `j.b` should become `DiskCacheStrategy.NONE`, and `p.d` becomes `signature.ObjectKey`. I keep fully qualified names to match the existing style rather than adding imports. The `loadAvatarFromServer()` fallback stays as it is. The same renaming runs through other loaders, such as the blur transformation and `DiskCacheStrategy` constants, so the whole project needs to compile against the real Glide names. A check should confirm the file branch still skips the disk cache and uses a time-based signature, so avatars refresh.